In the inventory test, the check on the stock movement created for the delivery slip reads every movement for the slip code. If the slip has movements for other articles, that check fails or becomes unreliable. It should look only at the movement for the product under test.

Right now the assertion in InventaireTest selects CODECOMMERCIAL, CODE_LIBELLE_TYPEMVTSTOCK_TYPE, VALIDE and STOCK from mouvementstock, filtered only by code_facture. It expects exactly one row: the depot, type 5, valid, stock 7. That holds only while the slip produces a single movement. If the setup or the validation creates movements for other articles on the same code, the list gets more entries and the string comparison breaks, even though the row we care about is correct. The comment says "its line leaves the depot", so what the test means is the movement for produit.

The smallest fix is to add "and code_article = ?" to the query and pass produit as a second parameter to FactureTest.lignes, which already takes several bind values, as the stock query just below shows. I'm keeping the expected value "[depot 5 1 7]" unchanged, so the test still requires exactly one movement for that product on the slip. Nothing else in the file needs to change.